The ranking and moment-feed fragments use method names that say nothing about what the methods do. On RankingFragment, openUserInfo loads the category rankings. On the moment feeds, openUserInfo refreshes and openMyFishing loads the next page. The builder factories are called openMyFishing and openDraft. Anyone reading or calling this code is misled. I want every method named for what it actually does, with behaviour unchanged.

In RankingFragment, openUserInfo is a @Background method. It reads repository.findCategoryRanks() and passes the result to showRankings. The generated subclass overrides it so that it queues a LoadRankingsTask, and that task calls superOpenUserInfo to run the base body. The static factory that returns a RankingFragmentBuilder is named openMyFishing. The moment feeds misuse the same two names for refresh and load-more. Nothing in any of these bodies concerns user info or "my fishing", so the names are probably left over from copied code. This is a pure rename to loadRankings, refreshMoments, loadMoreMoments and builder. I'm not restructuring anything, because the background and super-call scheme works as it is.

The rename has to reach every part of the chain at once. That means the base @Background method and the generated override, plus the superX helper the task calls. It also covers the task classes (LoadRankingsTask, RefreshMomentsTask, LoadMoreMomentsTask) and the listeners such as FeedRefreshListener. MomentItemFragment's anonymous tasks and the doc comments need it too. One edge case matters: if the task still called the override instead of the super helper, it would only queue another task, and the base body would never run. Every caller of the old factory names still needs a look. A test should check that loadRankings runs the repository query off the main thread and delivers the results through showRankings.